The login screen's verification-code countdown is handled by a class named LoginViewModel2 in the utils package. That name is easy to confuse with the real LoginViewModel and does not describe what the class does. It should have a name that says it is the countdown helper.

LoginActivity imports com.garnevan.dkyqcl.utils.LoginViewModel2 and keeps it in mCountDownHelper through a lazy delegate. The comment on that field says the helper is created only on the first successful code send. The same activity also imports com.garnevan.dkyqcl.viewmodel.LoginViewModel. The two names sit next to each other and are easy to mix up. In the utils package, the top-level functions countDownCompletion and countDownCancellation take a parameter typed LoginViewModel (named mlm and model), and countDownCancellation clears its countTimerJob. That reads as if the viewmodel class held the timer job. It may even resolve to the wrong class. I want to check what it actually resolves to.

I am renaming the class to CountDownHelper rather than moving its logic into the real LoginViewModel. The activity already treats it as a separate, lazily built helper, and folding the two together would change its lifecycle. The field keeps its lazy creation and its name. Both utils functions move to a helper: CountDownHelper parameter. countDownCancellation still sets countTimerJob to null before invoking the callback. Other references to LoginViewModel2 probably exist and need updating. A test should check that cancellation leaves countTimerJob null, and that a null callback is a no-op in both functions.